When the FFmpeg audio/video merge in MP4Merge fails or is cancelled, the caller's callback hears nothing. Only success is reported, so a caller waiting on the merge can hang forever. Failures and cancellations should reach the caller, just as completion does.

Right now the merge cancels any previous FFmpegCommand run. It then starts a new thread that calls FFmpegCommand.runCmd with a CommonCallBack, and that callback overrides only onComplete. It logs, then calls back.onComplete(). If ffmpeg errors out or the run is cancelled, the CommonCallBack defaults handle it and the caller's back is never told. Since FFmpegCommand.cancel() is called at the start of every merge, an earlier merge that gets replaced probably ends through onCancel and leaves its caller waiting.

I'll override onError(int, String) and onCancel() the same way onComplete is done. Each calls super, logs with Timber, and forwards to back with the same arguments. This assumes back's type exposes onError and onCancel with those signatures, which still needs a check. back is still called off the caller's thread, and the comment should now name all three forwarded events. A test should check that a failing command delivers the error code and message to back, and that cancelling delivers onCancel.